The Robolectric test bases each carry their own copy of the same screen helpers. The account tests' base, the Home tests' base and the search-flow tests' base all define their own next-activity, click, text or toast methods, and these have drifted apart. Only the account version parcels the intent the way a device does and waits for the start. Only some copies idle the main looper before reading a toast. I want one consistent set of these helpers that every test base shares, so that all screens' tests start activities and read the UI the same way.

Today AccountTestBase has its own click, toast and next. Its next waits until the application has a next started activity and checks the class name. It then writes the intent to a Parcel and reads it back, so the screens don't share extras objects, and builds the activity from that copy. HomeTestBase and FlowTestBase each have their own started/nextIntent and next, which skip both the wait and the parcel round-trip. HomeTestBase also has its own click and text, and FlowTestBase has its own text and a toast that idles the main looper first. AccountTestBase's toast does not idle. The parcelled next is the stricter one: it catches screens that rely on sharing extra objects, which parcelable types like Category are not for.

All three classes already extend AppTestBase, which owns waitUntil. So I move the parcelling next, started, click, both text overloads and the idling toast there as protected statics, and delete the copies. AccountTestBase keeps what is account-specific, among it type, error and proxy. It loses the imports that only the moved helpers used. Keeping next on AppTestBase means it throws Exception, so HomeTestBase.startHome has to declare that too. Callers of startHome probably need a look for the same reason. FlowTestBase's callers of nextIntent probably need to switch to started.

The existing tests are the check. Home and flow tests should still pass now that extras go through a Parcel. That pins down that their extras, such as Category, survive parcelling now that it comes from the shared NamedItem base.